The patient details screen drives its medical record list's pull-to-load-more through refresh-layout calls with short, unclear names. Nobody can tell what they do without the comments. The calls should use the library's readable public methods, matching the other list screens, with the paging behaviour unchanged.

Today, loadMore bumps current, calls iPresenterM, and then calls medicalRecordRefresh.g() with a comment saying loading more is done. Setup calls A(true), then setRefreshLayoutLoadMore, which calls f0(false), and then registers the load-more lambda through O(...). By their use and comments, these four map to finishLoadMore, setEnableAutoLoadMore, setEnableLoadMore and setOnLoadMoreListener on SmartRefreshLayout. The other screens (patient selection, customer pool, intention, referrer) get the same renaming. Their RefreshLayout type imports move to the api package, so this file's loadMore parameter type and imports probably need a look too.

I'm only swapping names, not adding a wrapper. A helper would hide the library's real API again and diverge from the other screens. Behaviour must stay identical. Load-more stays disabled from setRefreshLayoutLoadMore, auto load-more stays on, and finishLoadMore still runs right after the request starts, before any reply arrives. The check is that the screen builds, and that load-more is off on first show.